When the app is started from a push that carries a notification id or a closure id, it only lands on the notifications or closures list, and the user must hunt for the item the push was about. The closures list even receives the closure id but does nothing with it. The push should open that specific item over its list, just once. A notification should be shown in full and count as read. A closure should show the reason it belongs to. Back should return to the list, then the menu. An id that matches nothing should simply leave the list showing.

Today the test `pushExtrasOpenNotificationsOrClosures` starts the app with `EXTRA_NOTIFICATION_ID` and only waits for `NotificationsFragment`. It starts with `EXTRA_CLOSURE_ID` "1" and only waits for `ClosuresFragment`, then for the menu after one Back. That matches the behaviour. In `ClosuresFragment` the response callback checks `closure_id` for non-empty and then has an empty body, so the id is read and dropped. The notification path probably has a similar gap, and I still need to look at how `NotificationsFragment` handles its id.

On the closures side, I will search the loaded reasons for the one whose closures contain the id. Then I will push `ClosuresDetailsFragment` for that reason through `FragmentToolbox.startFragment` into `R.id.fragment_container`. I could open the details straight from the activity when it reads the extras. But the reason object only exists once the list has loaded, and opening from the list keeps the list on the back stack, so Back lands there naturally. "Once" matters because returning to the list recreates its view and reloads the data. If `closure_id` and the `EXTRA_CLOSURE_ID` argument stay set, the details would open again straight away. So I will clear both before starting the details. Reasons with null `closures` need skipping. An id found nowhere just falls through and leaves the list alone.

For notifications, the same idea applies: open `NotificationDetailsFragment` over the list and mark the item read, so that the red dot is gone when Back returns to the list. I will confirm where the read flag is stored.

The test has to pin this down precisely. First, a plain start waits until the badge reads "3", so the notifications are saved unread before the push start. Then a start with `IDS[1]` must show `NotificationDetailsFragment`, and its WebView must have loaded "Intramural basketball registration closes Friday.". After Back, the list must have three rows, and row 1's `unreadRedDot` must be `GONE`. The list must still be showing afterwards, which proves the details do not reopen. Closure "3" must open `ClosuresDetailsFragment` with header "Special Events" and two closures in its list. Back must then give `ClosuresFragment`, and a second Back the `MenuFragment`. Closure "99" must leave `ClosuresFragment` showing. I wait for its `ExpandableListAdapter` to be non-null so the lookup has really run before I assert that nothing replaced the list.

This needs imports for `ExpandableListView` and `ClosuresDetailsFragment` in the test. The test can call `text(...)` with the header id, so I need to check that the test class has a `text` helper.